The ad-config loading in the application class can leave startAdListener without any answer. A failed request with no response body crashes in logging before the listener hears of it, and a reply that does not meet the success condition notifies nobody. Callers, such as a splash screen waiting to move on, can then hang. Every outcome should end in onAdsLoaded or onAdsFailed.

In the onFailure callback, the first thing that runs is Log.e("Response : ", s). When the failure has no response body, s is null, and Log.e rejects a null message. The call throws before startAdListener.onAdsFailed() is reached, so the listener never learns of the failure. The fix is to log "" + s instead. That still records the body when there is one and writes "null" when there is none. I prefer this to moving the log after the listener call, because the log should not be able to throw at all. The existing comment there now describes a crash that no longer happens, so I reword it.

In the success parsing, the outer if calls onAdsLoaded() only when its condition holds. There is no else branch, so any other reply skips the listener entirely. I add an else that calls onAdsFailed() when startAdListener is non-null.

A test should pin down three outcomes:
- a null-body failure reaches onAdsFailed;
- a non-matching reply reaches onAdsFailed;
- a valid reply still reaches onAdsLoaded exactly once.

The catch (JSONException e) path probably still needs a look, to confirm that it also notifies the listener.